On the add-car screen, tapping the GPS row delete buttons quickly, before the list has redrawn, can take a second delete that should not count. The shared GPS counter then drifts, and the add limit stops matching the real number of rows. Deletes should stay in step with the rows actually shown.

Today the delete button's click listener in GpsEditList checks only that AddCarActivity.COUNT is at most 3. It then decrements that shared counter and calls onDel(). Once one row has been removed, the adapter's positions are in flux until the next layout. A second tap on another row in that window still passes the check. COUNT is decremented again while the list has not settled, so the counter probably ends up below the number of rows shown, and later adds go past the intended limit.

I'll also require getAdapterPosition() to be something other than NO_POSITION before acting. That is RecyclerView's own signal that the holder has no settled place after a pending change, and it is cheaper than reworking the shared static counter.

A test should add three rows and tap delete on two rows back to back. It should then see two rows remain, that two more adds stop at three rows, and that the gps_max_count toast appears.